On the forward/share screen, the two WeChat group options (tv_weixin_qun1 and tv_weixin_qun2) do not show the styled labels they should. Each should read "微信群" followed by a grey note describing what gets shared: "（宝贝图+信息图拼图)" for the first and "（宝贝图+信息图)" for the second. Without the note, users cannot tell which option does what.

In ForwardActivity's setup, the styled labels are built with RichTextBuilder, including the t999999 foreground color for the parenthetical part. However, each result is created as a bare expression and thrown away. The outer builder is never finished with build(), and nothing is passed to mWeiXinQun1 or mWeiXinQun2. The first expression also runs before mWeiXinQun1 is looked up. So the TextViews keep whatever text the layout gives them, probably a plain label without the grey hint.

The fix is to call build() on the outer builder and pass the result to setText on each TextView, right after its findViewById. I am not putting the strings into the layout XML, because the mixed color needs the spannable that RichTextBuilder produces. The click listeners and the other views stay as they are. A check should confirm that both TextViews show "微信群" followed by their own grey suffix, and that only the suffix is grey.